The POI autopilot no longer builds against the reworked autopilot framework. The base class, the app's GPS accessor, the drone position tracker and the altitude helper have all been renamed. This class still calls them by their old names, and so do the parameter panel and the HUD status text. Please bring it in line with the current names so that it compiles alongside the other autopilots. Orbit, follow, dronie and boomerang depend on it. Flight behaviour must not change: the POI choices, distance and heading tracking, altitude holding and status output should all work as they do today.

This class is the shared base for autopilots that keep the drone aimed at a point of interest. refreshOptions switches on the first parameter's value. For -2 it reports whether the phone's GPS has a fix. For -1 it reports the home distance, for 0 the POI state, and any positive value is shown as a distance ahead through setSelection. onPrepare turns that same value into a concrete target. Home counts only when the home distance is at least 1. The phone counts only with a GPS fix. A positive value always succeeds through startPoi. setTarget and updateHeading measure distance and bearing from the drone's own tracker, and the bearing and heading delta are refreshed only beyond 0.2 m.

The problem is purely one of names. The framework now exposes the parameters as an array of AutopilotParam through getParams, not getOptions. The app hands out its GPS object through getGpsState. The drone's tracker is PositionTracker.DRONE and not FlightSensor. The altitude helper is reachAltitude. ReturnPathAction, which extends this class, already uses getParams, reachAltitude and PositionTracker.DRONE, so this file is simply behind. The debug text method becomes getStatusText. It carries @Override, so the compiler will confirm whether the base declares it under that name, and toString has to call it as well.

I could leave deprecated aliases in the base class that forward the old names. That would keep two vocabularies alive, and the new base was written without them. Renaming the call sites here is mechanical, and it keeps this class consistent with its subclasses. I am keeping the logic byte-for-byte identical apart from the identifiers: the same switch values, the same thresholds, the same label and selection calls. That way any change in flight behaviour cannot come from this work.

A few details need checking. AutopilotParam.getValue already returns an int, so the existing (int) casts become redundant but harmless, and I will leave them rather than widen the change. setLabel(text, value) and setSelection both exist on AutopilotParam with the signatures used here. setValue clears the label, and setSelection goes through setValue, so the default branch still drops any stale label. That matches how the panel renders getValueText. The phone case still calls state().getDistanceTo(PositionTracker.PHONE) only for its side effect, which I leave alone.

Other subclasses of this class may still override describe or call getOptions, and those need a look. An override of describe would stop overriding anything and would silently lose its @Override target, so a compile error there is what I want to see. Anything that reads the old GPS accessor elsewhere probably moves to getGpsState in the same sweep, as the About dialog already has. I should confirm that setAltitude is gone from the base, so that a stray old call does not resolve to something different.

Tests should pin down that refreshOptions produces the phone, home and POI labels for -2, -1 and 0, and a plain number for a positive selection. onPrepare should refuse the phone target without a GPS fix and refuse home when it is closer than 1 m. setTarget should take its distance and bearing from the drone tracker, so that targetDistance equals the initial distance. updateHeading should leave the heading untouched within 0.2 m. toString should be the class's simple name followed by the status text.